When the voice assistant acts on a spoken command, the user has no quick way to undo it. The only way to stop the listening service is to go into the app's settings. The user wants two things. After a voice action changes something, a notification card should confirm it and offer a button that reverts it. The persistent "listening" notification should have a button that turns listening off.

Right now `razgovor` in SluhSluzhba parses the phrase with `Komandy.ponyat`, logs it, and either records a draft through `zapisat` or executes it through `sdelat`. Then it speaks the result and loops only if the reply ends in a question. No card is left behind. As I understand it, `Komandy.otkat` holds the most recent undoable action. To tell whether this particular command produced a new one, I capture `otkat` before the action and compare it by reference afterward. I fire the card only when it is non-null and not identical to the captured value. Checking only for non-null would re-show the card for a stale undo from an earlier turn. I post the card through `Podtalkivanie.pokazat` under the fixed id 7801, so repeated commands replace one card instead of stacking several. The card carries the spoken text and a "↩ Вернуть" action wired to `Napominaniya.knopka(c, Napominaniya.VERNUT, 0)`. Budilnik probably needs to handle VERNUT, and that needs a check.

For the foreground notification, I add a "Выключить" action that goes through the same `knopka` helper with SLUH_VYKL. Budilnik should then store `Sluh.VYKL` in the "dela" prefs. Tests should pin down three things. Pressing Выключить sets that pref. A saved task produces notification 7801. Pressing its button empties tomorrow's tasks. The test has to grant POST_NOTIFICATIONS so the card can post.